When a chart query fails in LogCountStore, the logged stack trace points at the catch block instead of the place where the query actually failed. The original trace should be logged unchanged so that failures in the time, day and month chart lookups can be diagnosed.

Each chart method in LogCountStore runs a sqlMap.queryForList call ("Log.timeChart", "Log.dayChart" or "Log.monthChart"), builds logs with makeLogs, and on any Exception calls Logger.error(e, e.fillInStackTrace()). fillInStackTrace() is not a read-only accessor. It overwrites the exception's recorded stack with the current stack, which is the catch block. So the trace that reaches the log has lost the frames from inside the query where the error started. It also returns the same exception object, so passing it yields nothing extra.

I'll pass e directly as the second argument in all four catch blocks. The exception and its original stack then reach Logger.error untouched. Return values and control flow stay the same, and callers still get whatever logs held when the exception happened. The overload of Logger.error that takes an exception is presumably the one already being called, so it probably needs no change. A test could force the query to throw and check that the logged trace still contains the throwing frame.